The home screen's add-items dialog still passes search results and catalog entries around as plain strings. The rest of the screen is moving to full grocery model objects. The dialog surface should accept and forward grocery objects for both suggestions and the catalog. That keeps the dialog consistent with its callers and with the content it hosts.

Today HomeScreenDialogSurface takes searchResults and catalogGroceries as State<List<String>>. It hands them positionally to HomeScreenDialogContent. That content class now declares both as State<List<Grocery>>. The new AddItemsDialog wrapper builds its states from List<Grocery> via rememberUpdatedState. So the surface is the mismatch in the middle, and it has to change its two property types and import model.Grocery. I could convert to strings at the surface boundary, but that would throw away the grocery data the content and callers now carry. It would also leave two representations in play. Changing the types straight through is simpler.

The constructor's comment warns about something specific. Its arguments are positional, and neighbouring parameters share types, so a swap would still compile. Both lists stay State<List<Grocery>>, so that risk remains, and I'll update the comment's example type to match. I need to check that the surface's argument order still lines up with HomeScreenDialogContent's constructor. A test should confirm that suggestions shown come from searchResults and not from catalogGroceries.